Two small helpers misbehave on edge inputs. When every print column is hidden, the widest-column lookup crashes instead of giving a sane answer. Parsing number text into a Long drops the minus sign and merges the fraction's digits into the integer part, so "-12" becomes 12 and "12.7" becomes 127. Both should be fixed so that hidden-only layouts and signed or decimal input behave correctly.

In `maxWidthItemId`, the visible columns are filtered and then passed to `maxOf`. That throws on an empty list, and the existing comment already says so. An early return of 0 when `activeColumns` is empty matches the "no item" kind of answer the caller probably expects. I should still check that callers treat 0 sensibly, since 0 could also be read as a real id. Guarding with `maxOfOrNull` would work too, but it would push a nullable value through the rest of the chain. An explicit early return is clearer.

`textToLongOrNull` trims the text and keeps only digits. That loses the sign, and it glues fraction digits on, so "12.7" becomes 127. My plan is to run the text through `normalizeNumberText` first, which probably maps locale or full-width forms. Then I take the part before '.', keep its digits, and negate the result if the text starts with '-'. This truncates toward zero.

Tests should cover "-12.7" giving -12, "12.7" giving 12, and plain "12". They should also cover "-" and "" giving null, and a list where every column is hidden giving 0 instead of throwing. A comma used as the decimal separator depends on what the normalizer does, so that needs a look.